The shop item state screen's binding class refers to data binding types and helpers through short, unclear names: the included-layouts holder, the binding component type, the bindings-mapping call and the text setter. These names do not line up with the data binding library the project builds against, and the sibling bindings in the shop module use different short names for the same things. The screen's binding should use the library's real names so that it compiles against the library, reads clearly, and matches the other bindings. The behaviour of the screen must not change.

This binding class declares `sIncludes` as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.g_2` component, and the public constructor builds its bindings array through `ViewDataBinding.v(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. In `executeBindings`, six dirty-flag branches set text through `androidx.databinding.i0.g_2.e(view, value)`. That covers `extendCta`, `primaryCta`, `timeHeader`, `timeLeft`, `title` and `type`. None of these names says what it is, and it is unclear what they point at.

The real problem is that the short names are not stable. In the bottom bar binding the same includes type is `b_2` and the same mapping helper is `a`. Here they are `b` and `v`. One library call cannot sensibly have two names. So I should not pick one short name and alias the others. I want every generated binding in the module to name the library directly: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `mapBindings`. The sibling bindings get the same treatment, so the module ends up consistent.

I could add small wrapper or alias classes named `g_2` and `b` that forward to the library. That keeps the file untouched, but it preserves names nobody can read, and it still would not reconcile `b` with `b_2` or `v` with `a`. Using the library names directly is simpler. `mapBindings` is a static helper on `ViewDataBinding`, and this class subclasses it, so I can call it unqualified, as the other bindings in this change do.

The numbers have to stay exactly as they are. The bindings array size of 14 is tied to the casts over slots 0 to 13. The count of 10 observed LiveData fields must match `onFieldChange`. The dirty masks, such as `0xc80L` for the extend CTA text and visibility and `0xc10L` for the primary CTA, decide which branch runs. The `View.INVISIBLE` handling for `extendCta` and `extendText` stays as it is. The text-setter call sits in the `i0` package. I am renaming its qualifier the same way as the rest, but whether a class by that name actually exists there still needs a look. If it does not, those setters must point at whatever text adapter the library really provides. Otherwise the six text bindings will not compile.

Other code has to move with this file. `ShopItemsFragmentBindingImpl` and `BottomBarFragmentBindingImpl` get the same includes type, component type and `mapBindings` call. The abstract `BottomBarFragmentBinding` switches its default-component overloads to `DataBindingUtil.getDefaultComponent()`, and its inflate and bind paths to `inflateInternal` and `bind`. `TopBarFragmentBindingImpl` changes its component type but still calls `ViewDataBinding.a`, so that one probably needs a follow-up look. The `default` helper in `core_utils` is renamed to `default_`, so the Kotlin DAO callers need updating too. Any other binding or caller that still uses the old short names will have to be found and fixed.

The first test is that the module compiles against the library. Beyond that, an instrumented test should inflate the shop item state layout and bind a view model with known LiveData values. It should check that the right strings land on `title`, `type`, `timeLeft`, `timeHeader`, `primaryCta` and `extendCta`. It should also check that `extendCta` and `extendText` switch between visible and invisible as the extend CTA text changes. That pins down that only the names changed and the behaviour did not.